The layout-emitting code in PrireToHeader, and in the other composables built the same way, refers to the Compose node companion through an unclear name, androidx.compose.ui.node.c_2, with a nested a_2 type for the companion. That makes it hard to see that this is the standard ComposeUiNode companion that supplies the node factory. I want every such reference to use the readable ComposeUiNode companion type and field, consistently across all affected files. Node creation and behaviour must not change; this is a readability and consistency fix.

In PrireToHeader, each of the three layout emissions follows the same sequence. It calls composer.e(-1323940314), computes the compositeKeyHash via o0.i_2.a, and reads the CompositionLocalMap from composer.F(). It then takes a companion from the static field a0 and calls a() on it to get the node factory Function0. The companion is typed as androidx.compose.ui.node.c_2.a_2, which is unclear and hides that this is the companion of ComposeUiNode, whose job here is only to supply the factory.

The fix is to declare these locals as ComposeUiNode.Companion and read ComposeUiNode.a0, adding an import of androidx.compose.ui.node.ComposeUiNode. I keep the field name a0 and the call nodeCompanion.a() exactly as they are. That way only the type reference changes. The factory, the materializer from x_2.b, and the Applier check that follows all stay the same. I could keep the fully qualified name inline instead of importing, but the file already imports MeasurePolicy from the same package family, so an import reads better. I also leave the other unclear names alone, such as o0.i_2 and x_2, to keep this change narrow.

The same pattern appears in BodyTexts, BottomSheetDialogs, BottomSheetContentKt, DorreLinInfoKt, ParcelMachinePickUpDetailsKt, BriviRioNorwayKt, ReturnMailboxWhereToPickupKt and probably others. They all need the same edit so no c_2 references remain. I still need to confirm that ComposeUiNode exposes a0 with an a() that returns the factory. Any test should check that the header Row and Box still compose and lay out unchanged; a compile check across all touched files covers most of the risk.